The activity screens import resource IDs and helpers from several packages and aliases that don't line up with what the project actually provides. They also call the font loader under different method names: getTypeface, loadFont, load and get. The speak screen should build against the real generated resource classes and the shared vocab types, so it compiles and loads its title font like the other screens.

Right now SpeakForm imports ColorIds2, DimenIds, DrawableIds, LayoutIds and StringIds as if they were classes in app.vocab, and it imports Word from there too. Its title TextView gets its typeface from FontLoader.getTypeface. The sibling screens do the same job through several other names, such as common.FontLoader, vocab.FontLoader, FontLoader.load and FontLoader.get, so these references don't agree with one another. I'll keep the short local names the body already uses, such as DimenIds.textTitle. I'll point them through import aliases at the app's R classes: string, id, drawable, layout and raw. Word becomes an alias for app.vocab.WordEntry. That way none of the activity body has to change, apart from the font call.

The font call becomes FontLoader.loadTypeface, with the same "fonts/Dosis-Bold.ttf" path and the same context argument. I'm making the same rename in the other forms. It needs to be checked that the aliased R members exist, especially textTitle under R.id, and that loadTypeface has a signature that fits both setTypeface and the !! uses elsewhere. A check should confirm that SpeakForm compiles and that its title still shows the Dosis-Bold font along with the topic's English name, or "Everything" when the topic is "-".